Logging in the subscription activity and in related classes (statistics upload, edit-guide config, subscribe manager) still goes through the LogUtils2 helper. The codebase should use a single logging utility, LogUtils, so that trace and error output is consistent and one entry point controls it.

Today BaseSubsActivity imports app.util.log.LogUtils2. It calls logTrace to record the close-button position once the subs config is read. It calls logError when sending the pending intent throws. The same helper appears in BaseStatistics, EditGuideModel and SubscribeManager. EditGuideModel also uses its isEnabled check to decide whether to build the detailed "config NOT match" message. The aim is to move every caller onto LogUtils, which sits in the same package.

I keep the method names and arguments as they are: logTrace, logError, isEnabled, with the same tags and messages. That keeps the change to swapping the import and the class name at each call. Whether LogUtils really offers those same static signatures, and gates on the same enabled flag, still needs a check. If it doesn't, isEnabled-guarded code could start or stop running. No behaviour outside logging should change. The close-button trace still dereferences subsConfig as before. Other files that use LogUtils2 need the same swap, and once none remain, LogUtils2 can probably be removed. A compile of the whole project is the main check. A test could at most confirm that the log calls are reached with the expected tags.